The BLE service's onDestroy always unregisters mReceiver, even when mRegisterReceiver was never called. Android then throws IllegalArgumentException and the service crashes while shutting down. Teardown should only unregister that receiver when it was actually registered, so the service stops cleanly.

Right now onDestroy calls unregisterReceiver(mReceiver) with no condition. The only place that registers it is mRegisterReceiver. If the service is destroyed on a path where that method never ran, Android throws IllegalArgumentException. The existing comment already admits this. The simplest fix is a boolean field, mReceiverRegistered. It gets set to true right after registerReceiver succeeds, and onDestroy checks it before unregistering, then resets it to false. The reset stops a second teardown from unregistering the same receiver twice. I prefer this to wrapping the call in a try/catch for IllegalArgumentException, because a catch would also hide real mistakes.

I'm leaving bluetoothStateReceiver and the event bus unregistration alone. Whether they need the same guard still needs a look. The comment should describe the new conditional behaviour. A test should destroy the service without ever calling mRegisterReceiver and confirm nothing is thrown. It should also confirm that the normal register-then-destroy path still unregisters mReceiver exactly once.